In ThrownEgoMaskEntity, the possession code that records the mob and mask on the player's mask capability casts the capability to a concrete class before using it. That cast is redundant noise and ties this entity to the implementation class. It should use the capability as delivered, with behaviour unchanged.

Right now the lambda passed to ifPresent on PlayerMaskProvider.PLAYER_MASK takes a value and immediately casts it to PlayerMaskCapability before calling setPossessedMobType, setPossessedMobNbt and setMask. The setters are probably available on whatever type PLAYER_MASK is declared with, so the cast adds nothing. It also keeps an import of the concrete class alive only for this line. I still need to check that those methods really exist on the declared capability type. If they don't, this won't compile.

I'll name the lambda parameter cap and use it directly, then drop the now-unused PlayerMaskCapability import. The ifPresent guard stays as it is. When the capability is absent, nothing is recorded, and attributes are still applied afterward, as the comment says. Behaviour should be identical. A check should confirm that after possession the capability holds the entity type key, the target NBT and a copy of the mask stack.